The video player screen reacts to callbacks from the remote renderer while casting, but that code refers to the UPnP library's position and transport-state data through single-letter type names and accessors such as `j`, `k`, `e_2`, `a()` and `c()`. No reader can tell what is read or compared, and the local variable names disagree with what the data holds. The handlers should read plainly as using the renderer's relative playback time and its current transport state, against the library's readable public types. Casting behaviour must stay exactly the same.

In the position callback, `VideoPlayActivity` casts `arr[0]` to `e_2`, which it calls `mediaInfo`. It takes `arr[1]` as the Uri and feeds `c()` to `MediaUtils.parseTime` to get the resume position. In the transport callback, `arr[0]` is the Uri and `arr[1]` is cast to `j`, held in `mediaStatus`. The code compares `a()` against `k.PLAYING`, which saves progress and pauses the local player if it was playing, and against `k.STOPPED`, which calls `onExitClicked` and `hideExitButton`. The logic is fine, but the cryptic types hide what each value is. `ClingPlayer`, `WebActivity` and `VideoPlayTest` are moving to the library's descriptive names at the same time, so this screen has to move with them or it will not compile.

I will use `PositionInfo` with `getRelTime()` for the position payload, and `TransportInfo` with `getCurrentTransportState()` compared to `TransportState.PLAYING` and `STOPPED`. I will rename the locals to match. I prefer imports over fully qualified names inline, because the inline names are part of why this reads badly now. Comparing enum constants with `==` is still correct. I will leave the array layout alone: the Uri sits at index 1 in the position payload and at index 0 in the transport payload. Swapping either order here would break whatever packs those arrays, probably `ClingPlayer`, and I still need to check that it builds them the same way after its own rewrite.

The existing `VideoPlayTest` flow should pin this down. The renderer reaches PLAYING with a relative time of at least 5000 ms, and the local player is not playing. Pressing exit resumes local playback at 5000 ms or later while the renderer goes to STOPPED. When the renderer stops on its own, the exit button is hidden.